Login has several rough edges. If the Firebase device token is not ready when the screen opens, the login request sends the literal text "null" as the token. The permission result handler assumes exactly three results and can crash when there are fewer. A login response with no body crashes the app instead of showing an error. The home screen is also started before the user's details are saved, so it may open without them. Login should send a real token or an empty one, never crash on these cases, and save the user's details before moving on.

Today deviesTokan is read once in onCreate from FirebaseInstanceId, and the login call passes deviesTokan.toString(). When the token is not yet available, that gives the string "null", which the server would store as if it were a real token. The fix is to read the token again at call time when the cached value is null, and fall back to orEmpty() so an absent token goes out as an empty string. I keep the early read and comment on it to match the new behaviour. I do not block login while waiting for a token. The request should still go through.

In onRequestPermissionsResult, the code for 123 adds grantResults[0], [1] and [2]. That throws if fewer than three entries come back, and ignores any beyond three. PERMISSION_GRANTED is 0 and denial is negative, so summing the whole array with grantResults.sum() keeps the same test: the sum is 0 only when every entry is granted. The existing size > 0 guard still reports an interrupted, empty request as denied. I probably want to confirm that the array's length matches the permissions that checkPermissionn asks for.

In onResponse, response.body()!!.statusCode crashes when the body is null, for example on an HTTP error. Using ?. makes the comparison with 200 false, so control falls to the else branch. There the snackbar text also has to tolerate a missing body, so it falls back to "Something went wrong...!!". The inner null check on body() then becomes redundant but harmless. In the success path, the code currently builds an Intent for HomeActivity, starts it and calls finish() before the SharedPreferences editor writes userid and the other fields. HomeActivity could therefore read empty preferences. I remove that early navigation. The rest of the success block probably starts HomeActivity after the editor writes. I need to check that, because if it does not, login would leave the user stuck on this screen.

Tests should pin down four things. A null token at both reads produces an empty token argument, not "null". A permission result with fewer than three entries does not crash, and any denied entry shows "Permissions denied.". A null response body shows the fallback snackbar without crashing. After a successful login, userid is stored before HomeActivity opens, and only one HomeActivity is launched.